The restart lambda for the scrolling column, b_2, still types its list state as u_2 and its fling behaviour as o.m_2. The composable it calls back into now takes LazyListState and DefaultFlingBehavior. b_2 should hold and accept the same types, so that re-invoking the column after recomposition still matches the composable's signature and readers can see what is stored.

b_2 implements Function2 and captures every argument of the scroll column: modifier, state, content padding, layout flags, arrangement, alignment, fling behaviour, the content lambda, and the changed/defaults bits. It most likely exists so the column can be re-invoked when recomposition restarts. Today state is typed u_2 and flingBehavior is o.m_2, names that say nothing. ComposeUtils.ScrollColumn is moving to LazyListState and DefaultFlingBehavior, and applyScrollable is moving to ScrollableState and Orientation. A b_2 left on the old types would no longer line up with the function it feeds.

I only retype the two fields and the matching constructor parameters, and add imports for LazyListState and DefaultFlingBehavior. Field order, constructor order and the remaining fields stay as they are. Casting instead, or leaving the fields as Object, would compile but would hide the real types. A test should build the column with an explicit LazyListState and with a null state where the defaults bit 2 marks it as left out. It should then confirm that a restart passes the same state object and fling behaviour through. I still need to check that the code constructing b_2 inside ScrollColumn passes the retyped locals.